When the web STOMP session manager falls back through its list of broker connection options, an X-node handshake header set for one broker is still sent on later attempts, so a fallback broker can be addressed with another node's id. Each attempt should carry only its own node header, or none. Also, an interrupt during connecting should stop the attempts rather than be treated as an ordinary failure.

createSession builds a single WebSocketHttpHeaders before the loop over connectionStrategy.getWebStompConnectionOptions(), and the existing comment says it is shared across attempts. An X-node header added for one option therefore stays in the headers for every later option. If the next option has a different node, or no node, the handshake still carries the stale value. The fix is to create fresh headers at the top of each iteration. I prefer that over removing the header after a failure, because a new object per option cannot leak anything between attempts.

The catch also groups InterruptedException with ExecutionException and TimeoutException, so an interrupt is logged and the loop goes on to the next option, and the interrupt flag is lost. I'll split it out. On interrupt I stop that stompClient, restore the flag with Thread.currentThread().interrupt(), and throw an IOException so no further options are tried. The other two exceptions keep the log, stop and continue behaviour. A test should override createStompClient to record the X-node header for each connect and fail every attempt, using three options where the middle one has no node. It should expect the sequence "1", null, "3" and an IOException at the end.